In a voice room, the VIP logo in the control panel shows a small tip popup. The first message it shows sticks for good. A user who is not VIP sees "open VIP to get your premium badge" when the emoji panel opens. If they then become VIP during the same session and tap the logo, they still see that old prompt instead of being told they are VIP now. The tip should always show the message for the user's current state, so new VIPs are not asked to buy something they already have.

In RoomControlPanel, showPopupTip inflates a fresh root view every time it runs. It creates noVipPopup from that root only on the first call, then sets the message text on the fresh root's tv_content and measures that root so it can position the popup. The doc comment admits the flaw: once the popup exists, the newly inflated root and its message are not used again, though the root is still measured. Every later call writes text into a view nobody sees. The popup keeps the first view it was built with, and so the first message it was given. That explains the symptom. The not-VIP tip shown from the emoji panel is still what appears after the user becomes VIP and taps the logo.

The smallest fix that keeps the build-once design is this: after making sure the popup exists, point root at noVipPopup.getContentView(), then set the text and measure. On the first call that is the same view just inflated. On later calls it is the view actually on screen. There is a side benefit. The measurement with unspecified specs now runs on the displayed content with its current text, so the position above the logo's left edge reflects the real size of the tip and not a throwaway copy. I could instead rebuild the popup on every call. But it is deliberately kept as a field and reused, and rebuilding would mean dismissing any old instance first, so reusing its content view is simpler. The spare inflation on later calls stays, which is harmless. I'll update the doc comment to say the message goes on the popup's own content view, and drop the sentence about the unused root.

The regression test goes next to the existing room tests. It signs in, enters a room with a guest through RoomGameTest.roomWithAGuest, and taps btn_emoji. Then it idles the main looper for a second, because the offer appears on a delay, and waits until the latest popup window's tv_content reads open_vip_to_get_your_premium_badge_now. This first step matters: it proves the popup already exists with the old text, which is exactly the state the bug needs. Next the test gives the user VIP time through PayApi.setWallet on the local server, calls VipManager.fetchVipInfo, and waits for iv_vip_logo to become selected, so the panel has picked up the new state. It then taps the logo and asserts the tip now reads you_re_vip_now_start_chatting.

A small helper reads the text from Robolectric's latest popup window and returns null if there is none, so the waitFor polling never throws. I'll check whether the popup is reused in a way that makes getLatestPopupWindow return the same instance both times. It probably does, and that is what makes the assertion a real check of the stale-text bug.